The profile screen and the other screens don't agree on where the logged-in member's membership number and beneficiary number live. Some read one shared value under one name, others under a "poliza" name, and the scaling helper is called by names that no longer match the shared scale module. The result is screens that won't build together, or that send and store data under an inconsistent key. The profile screen should use the same membership and beneficiary values as the rest of the app, for its web-service requests and for its locally saved profile photo.

The profile activity reads the member identity from the main module in several places. Activity creation and the combo-selection handler build the photo file name as the membership, an underscore, the selected combo index, "_0" and ".PNG". They then check the internal directory for the upper-cased name. The photo-saving routine builds the same name and writes the image there. The three SOAP builders also embed the membership. ActualizarMiPerfil and ConsultaMiPerfil put it in pMembresia. ConsultaMisBeneficiarios puts it in pPoliza and puts the beneficiary number in pBenef. Every one of these reads main._membresia, and the beneficiary query reads main._beneficiario.

The sibling activities are moving off their own names for the same concept, main._poliza and modulo._numeropoliza, onto a single numeromembresia field. This file needs to follow them. If it stays on _membresia and _beneficiario, it either stops compiling once those fields go away, or it quietly reads a value nobody updates any more. That would send an empty or stale membership to the service and look for the photo under the wrong name. So I point every membership read here at main._numeromembresia and the beneficiary read at main._numerobeneficiario. I still need to check that main actually declares both with the types this code expects. NumberToString is applied to the beneficiary, so it has to stay numeric.

I could add a local helper that returns the membership and call it in all six places. That would hide the next rename behind one spot. But nothing else in this file or its siblings wraps global reads that way, and the other screens reference the main or modulo module field directly. I'd rather match them than add a layer only this screen has.

The scaling calls fall into the same category. _escalado_pantalla calls scale._setrate with 0.4 twice, once before the orientation decision and once after, and then scale._scaleall on the activity. The scale module now exposes these operations as _setscalefactor and _applyscaletoviews, so I rename the calls and keep the arguments as they are: the 0.4 factor, the activity, and True. The device-size check against 6 and the panel centering that follows stay as they are. I should search the project for any other callers of the old scale names before I'm done.

On edge cases, the photo name is derived from the membership value. A user who already has a saved photo will only find it again if numeromembresia holds exactly the same string the old field held. That is probably true, since this looks like a rename of a shared value, but I want to confirm where main assigns it after login. The upper-casing on the existence check also matters if the membership can contain letters. The write path uses the name as built, not upper-cased, so the two only line up when the built name is already upper case. I'm leaving that behaviour alone in this work.

A test should check that each of the three envelopes carries main._numeromembresia inside pMembresia or pPoliza. It should also check that the beneficiary envelope carries main._numerobeneficiario in pBenef, and that the save, load and existence-check paths all compute the same photo file name from the same membership. For scaling, a check that the scale factor is set to 0.4 and applied to the activity's views is enough.